On the audio import list, a row whose audio has finished playing, or a row that was rebound while playing (for example by a search), does not play again on the first tap. The user has to tap twice. One tap should always start playback.

In the adapter, the finish() callback hides the player of mLastPlayViewHolder and resets the row's icon to the pause image. It deliberately leaves mLastPlayViewHolder pointing at that holder. The bind path also stops the player, hides it and shows the pause icon, but it never touches mLastPlayViewHolder either. The click handling probably treats a tap on the recorded row as a toggle to stop, so the first tap after an end or a rebind is used up and nothing plays.

The fix is to clear mLastPlayViewHolder in finish(), and in bind when the holder being bound is the recorded one. I only clear it in bind on a match, so binding some other row does not forget a row that is still playing. Alongside this, AudioPlayerView.startPlay should release the previous player before it creates a new one, so replays do not leak players. A test should check two things. After the track ends, one tap shows and plays the row again, and the old player's media player is released. A search that rebinds a playing row should stop it, and the next tap should replay it.